Screens with a pull-to-refresh layout each have to wire their own refresh listener and stop the spinner by hand once data arrives. A shared base for such screens is wanted, so that loaded data reaches the UI callback and refreshing stops. For that, the resource-handling helpers must accept these generic bindings.

The three `handleResource` extensions on `AppCompatActivity` each switch on `resource.status`. The first hides the refresh layout. The second hides a view. The third hides the app bar progress and shows the container. On `Status.SUCCESS`, all three pass `resource.data` straight to `onRefreshUI`. The new refresh base observes a `LiveData<Resource<T>>` and hands each value to the refresh-layout overload with a `(T?) -> Unit` callback. Probably because of how `Resource` or these parameters are typed after the companion changes, `resource.data` no longer reads as `T` at these call sites, so the generic binding does not compile.

The smallest fix is to cast `resource.data as T` in all three success branches, so the overloads stay consistent. Changing the variance or declaration of `Resource` would also work, but it would touch every user of that type. The cast is unchecked: generics are erased, so it does not verify anything at runtime. Null data still passes through. A test should pin down two things. First, on success the callback receives the data, and the refresh layout is hidden in the first overload. Second, null data reaches the callback without an exception.